In the predefined-repository check in LocalComponentRepositoryDescriptor, the local variable names misdescribe what they hold. The repository name is compared exactly but is called a "prefix". The two "Common.pak" strings are matched against the end of file names but are also called "prefixes". Readers take this to mean prefix matching. The names should say what the code really does, and behavior must not change.

Today the method returns true for any descriptor that is not predefined. For a predefined one it checks whether descriptor.getName() equals "KSDK 1.1", using equals, which is an exact and case-sensitive match. If it does, the method looks in the CPUs subdirectory of the resolved URL. It lower-cases each file name with Locale.ENGLISH and returns true as soon as one file ends with neither "Common.pak" nor "Common.pak.Index". If every file is one of those, it returns false. The variable names kdskNamePrefix, basicPrefix1 and basicPrefix2 suggest startsWith checks, which is the opposite of what the code does. I rename them to kdskName, basicSuffix1 and basicSuffix2. I keep the "kdsk" spelling so the change stays a pure rename.

I considered swapping endsWith for startsWith to match the old names, but the names are the mistake, not the matching logic. Swapping would change which repositories pass. Because these are local variables, nothing outside the method is affected. In the same pass I rename other misleading locals: pomDesc and pomFile in AddRepositoryDialog, warningImageDescriptor (which actually holds the error image), listener and fileDialog in WorkbenchPreferencePage, and test in ComponentRepositoriesConfiguration. A test should pin down that a CPUs directory holding only files ending in either suffix, in any letter case, yields false, and that one other file yields true.